The phrase book screen appears to leave its text-to-speech engine running after the user leaves it. Every time a topic is opened and then closed, the speech engine may stay alive, which wastes resources and can pile up engines across repeated visits. Closing the phrase book screen should shut down its speech engine, and the existing phrase book test should confirm this for every topic.

Today the test builds PhraseBookActivity for each topic with Robolectric.buildActivity(...).setup().get(). It checks that the list adapter holds half as many entries as there are strings, and that clicking the last item makes the shadow TextToSpeech report the matching phrase as the last spoken text. The activity is never torn down, so nothing checks what happens to the engine when the screen goes away. I probably need to make PhraseBookActivity call shutdown on its TextToSpeech when it is destroyed. I still need to look at where that engine is created and kept before I choose the exact hook.

For the test, I want to hold on to the ActivityController rather than calling get() at once. That lets me drive the real lifecycle with pause().stop().destroy() after the speaking check. Then I can assert that shadowOf(tts).isShutdown() is true. Driving the controller is closer to what a user does than calling the activity's callbacks by hand. The check sits inside the loop over books, so each topic gets its own activity and its own engine. I should also confirm that the tts reference the test inspects is the same instance the activity shuts down.